The test Javadoc comments in this address test, and in the account, login and region tests, begin with labels such as "J8:", "J9 checks:" and "J10:". These tags point to a numbering scheme that the code does not explain. A reader cannot find what "J9" refers to, so the labels only add noise. Each comment should instead open directly with the plain description of the journey the test covers. Test names and bodies stay as they are.

Each test method in AddressTest has a Javadoc describing a user journey. Today that line is prefixed with a code: J8 for manageAddresses, J9 for addAndEditAddressInMyCompound, "J9 checks" for addressFormChecks, J10 for addAddressInCentralWarehouseRegion, and "J10 checks" for the multi-line comment on the test that follows it. Nothing in the file gives these codes meaning, and the method names plus the prose already say what each test does. Keeping the codes in step with some outside list is a maintenance cost that buys nothing. I will drop the prefix and capitalise the first remaining word. Where the prefix was "J9 checks" or "J10 checks", the comment now starts with "Checks:" so it still reads as the validation-focused companion to the test before it.

The same prefixes appear in AccountTest (J5–J7), LoginTest (J1–J4, including the combined "J3 + J4") and RegionTest (J11, J12), so I will clean them all in one go to keep the style consistent. Other test files probably carry the same tags and need a look too. Renaming the codes to something clearer would keep the coupling to an outside list, so I prefer removing them. Only comments change. No annotation, including the @Config qualifier on the central-warehouse test, and no assertion is touched. There is therefore no new test to write: the existing suite should simply still compile and pass.